Several track lookups give wrong results today. When the emergency track list is filtered by tracked user or by tracker, the query is probably rejected as ambiguous. It also never reports whether a track came in by SMS. The map does not reliably show each person's latest emergency and alert positions. "Last N days" looks at a window that ends N days ago instead of today. Deleting one track wipes out every track of that person. Each of these should behave as its name suggests, so that lists, the map and deletes match what users expect.

The emergency list query joins track_tbl as a, watcheduserdata_tbl as b and message_tbl as c. Its where clause is built with a bare tracked_user_id=? or tracked_by=?. Both columns exist on a and on c, so SQLite should reject the statement as ambiguous before any filtering happens. The fix is to qualify the columns as a.tracked_user_id and a.tracked_by. The track_type and date conditions are already written against a. The cursor also stops at column 15, the received message. Whether a track came in by SMS never reaches the object, even though track_tbl has a tracked_bysms column. I'll select a.tracked_bysms as the last column, index 16, so the existing indices stay put. I'll read it into the object's TrackedBySMS field, and a null there becomes "N".

The map query's correlated subquery groups by tracked_user_id and track_type, and keeps only types E and A. It then selects a bare T2.track_time. In SQLite a non-aggregated column in a grouped select comes from an unspecified row of the group, so the map shows some complete track of each type, not the newest one. The comment calls this "capped at two times", which hides the problem. Using max(T2.track_time) makes SQLite return the newest time per type. I'll keep the grouping and the having clause as they are, and rewrite the comment to say the latest complete E and A tracks are chosen.

getMappingTracks moves the calendar by -nofdays twice. The first move sets the end date and the second sets the start, so the window runs from 2*nofdays days ago to nofdays days ago. The comment even explains this. Nobody asking for the last three days wants six-to-three days ago. I'll drop the first move, so the end date is today and the start is nofdays back. The range stays inclusive through between. With nofdays of 0 both bounds are today, as before. I'll update the comment to match.

delete() removes every row where tracked_user_id matches, whatever its time or tracker. That is far too broad for an instance method on a single track. It should use the same key of track_time, tracked_user_id and tracked_by that fetch and update use. I'll keep the parameters in the same order as the placeholders. Callers that really want every track of a user gone will need their own path. I should look at where delete() is called to check none rely on the old sweep.

There are edge cases. A track whose tracked_bysms is null should read as "N" and not break the list. A user with only E tracks, or only A tracks, should get exactly one map point. Two trackers watching the same person must not see each other's tracks deleted. Because watcheduserdata_tbl is still an inner join in the map query, users without a row there still never show up. That stays as it is.

Tests should pin down several things. The emergency list must run and return rows when filtered by tracked user and by tracker, with the SMS flag carried over. The map must pick the latest complete E and A positions and ignore older or incomplete ones. The mapping window must include today's tracks and exclude those older than nofdays. Deleting one track must leave that user's other tracks, and other trackers' tracks, in place.